The BufferTipsStore reads its "buffer_tips_config" server setting through a helper on DeviceHelper. That helper only passes the call straight through to the configuration manager, and it is being retired across the codebase. BufferTipsStore should read the setting from the configuration source directly, and its behaviour and defaults should not change.

Right now parseConfig in BufferTipsStore calls DeviceHelper.getConfigString("buffer_tips_config", null). That helper does nothing more than return ConfigManager.getInstance().getStringOrDefault(key, defaultValue). DeviceHelper.getConfigString and getIntConfig are going away, with callers such as DetailFragmentUtils and H5JsBridge moving to ConfigManager. So this file has to stop depending on the helper, or it won't compile.

The simplest fix is to call ConfigManager.getInstance().getStringOrDefault with the same key and the same null default. I'll replace the DeviceHelper import with the ConfigManager one. Nothing else in this file appears to use DeviceHelper, but I should check before dropping the import.

Because the helper only delegated, a missing key still gives null. The TextUtils.isEmpty guard then skips parsing, so logging and the fallback behave as before. A test should pin down that a configured JSON value is parsed as before, and that an absent key leaves the store with its defaults and does not throw.